The base Presenter's helper for subscribing an Observable to a DefaultObserver is called subscribe2. The trailing "2" is unclear and suggests a second variant exists. It should carry a plain name, and every presenter should call it under that name.

Presenter exposes a generic subscribe2(Observable<T>, DefaultObserver<T>). It drops the subscription when view is null, for example after detachView. Every presenter funnels its repository calls through it. In HomePresenter those are loadCollections, with its flatMap over getCollections, and loadGenres, with getGenres(null, null). The name carries no meaning, so I'm renaming the base method to subscribe and keeping its signature and body as they are. I'm not adding a forwarding alias, because a leftover subscribe2 would just keep the unclear name alive.

Since this is a rename, every call site has to move at once or the build breaks. That covers GenrePresenter, RecommendPresenter, SearchPresenter, RandomPresenter, SeriesListPresenter, CollectionPresenter, SeriesPresenter, SeriesDetailPresenter and LikePresenter, plus any other callers a project-wide search turns up. I also need to check that no subclass already declares a subscribe method with a clashing signature. Behaviour shouldn't change. A test could confirm that loadGenres still delivers to view.showGenres when attached and delivers nothing when view is null.